In CheckEngineActivity, most launches pass the shared `requestCode` field, but the engine malfunction handler hard-codes a literal 0. The two values agree today, but they would drift apart if the field ever changed. The handler should use the same request code as the rest of the screen.

CheckEngineActivity keeps a static `requestCode` set to 0. Its doc comment says every launch from this screen uses 0, so `onActivityResult` only reacts to the result code. The comment even singles out the malfunction handler's literal. That handler builds an Intent for EngineMalfunctionActivity and calls `startActivityForResult(intent, 0)` directly. It works, but only by coincidence. If `requestCode` were ever changed, this launch would silently use a different code from the rest of the screen.

I will pass `requestCode` instead of the literal. I will also drop the comment's special mention of the malfunction handler, since nothing will be special about it anymore. ClusterMidActivity has the same literal in its item3 and item5 launches, so I am changing those in step with this file. Those launches call `finish()` immediately, so their results never return. Behaviour does not change anywhere, because the value is still 0. A test only needs to confirm that the malfunction screen's result code still reaches `onActivityResult`.